Our subscription, mail and step code declares its completion-only results with the type `fo.a_2`. The name says nothing about what callers get back. Comments already call it a completable, and step validation methods depend on it. Declarations should name RxJava 3's `Completable` directly, so readers and callers know the contract. Behaviour must stay the same, including how errors are raised.

Right now `SubscriptionProcessor.execute` returns `a_2`, and so do its helpers. `checkSubscribeResult` throws `Error(processResult.errorCode)` when `processResult.inError`. Otherwise it goes on to `subscribeWithOffer` if `needsPeriodChoice` is set, or finishes with `a_2.h()`. `subscribeWithOffer` also finishes with `h()` when there is no `batteryOffer`. The same unclear type runs through many other places: `UseCase` generics (`ChangeEmailUseCase`, `ConfirmSubscriptionUseCase`, `MailSender`), presenter contracts, `@StepWork` validate methods and the Retrofit `MailApi`. I will name `io.reactivex.rxjava3.core.Completable` everywhere instead of adding a typealias, because an alias would keep the opaque name in every signature. The change has to reach every declaration at once, or the generic `UseCase` bounds and overrides stop matching.

I will leave the logic alone, including the `h()` factory calls and the `Q { }` chaining on the repository result. I still need to check that both resolve against `Completable` the way they did before. I also want to check that the Retrofit setup has an RxJava 3 call adapter for `MailApi`.

Tests for the processor should cover three cases. An in-error result throws with its error code. A success without a period choice completes. A period choice with a null `batteryOffer` completes without a second subscribe call.